The helper that opens WeChat mini programs no longer builds against the WeChat open SDK the project uses: the release-type constant it references for the mini program type cannot be resolved, so the app fails to compile. All three places that launch a mini program need to use the release-type name the SDK actually provides, so the project builds again and users keep landing in the production mini program rather than a development or preview build.

Three paths set up a WXLaunchMiniProgram.Req and call api.sendReq. Two are command branches keyed on "id" and "smallwechat", each creating its own IWXAPI with a different app id. The third handles a mini program URL and sets req.path only when the path is non-empty. In all three, req.miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we compile against probably spells this constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it appears to be what the library exposes, so the current reference does not resolve.

I'll switch all three sites to the SDK's own spelling. Hardcoding the numeric release value would also compile. But it hides intent and could drift if the library ever changes its values, so the named constant is better. I'll replace each occurrence in place rather than pull it into one local helper. The three blocks differ in app id and in whether a path is set, and a rename is not the moment to restructure them. The trailing comment mentions development and preview builds as options. Those stay unused, and release remains the only target.

The other files in this change are probably the SDK dependency declaration. I still need to check that the version there really exposes this spelling, and that no other class in the project uses the old name. The first test is a clean compile. After that, a manual launch from each of the three paths should open the release mini program, and the URL path case should cover both an empty and a non-empty path.